In the document and scan preview, paging through a multi-page file does not reliably show the right page. After paging forward and then back, or after the screen is paused and resumed, a position can show another page's image even though its place in the pager is right. Each preview page should always show its own image and its own "n/count" label, whichever direction the user pages and however often the screen goes to the background. The tests should catch this for both printed documents and scanned PDFs, which currently have too few pages to expose it.

Today `PreviewPagerAdapter.getItem` reuses a fragment from the child fragment manager by taking `list.get(pos)`. That list is ordered by when fragments were added, not by page position. Once the `FragmentStatePagerAdapter` destroys off-screen pages and later recreates them, or restores them after a pause and resume, the indices no longer line up, so position `pos` can get another page's fragment. I will have the adapter look for a held fragment whose `section_number` argument equals `pos + 1` and reuse only that one, so a page is found by identity and not by where it sits in the list.

To pin this down I want one check that both the print-menu tests and the scan tests can call, and I will put it in `TestDocuments` next to the document provider they already share. `pageThroughAndBack` takes the activity controller, the `ViewPager` and a `BiPredicate` that says whether a bitmap belongs to a given index. It steps from the first page to the last and back, and runs the whole round twice with `screen.pause().resume()` between rounds. A predicate is better than a fixed colour check because each test builds its own content: the print test can test black widths, and the scan test can test its own bands.

The pager holds pages on either side of the current one, so I cannot take child 0. Instead `shownPage` looks for the child whose `frg_preview_txt_page` text matches the "n/count" label. It returns a bitmap only when the image is visible and holds a `BitmapDrawable`, because while a page is still rendering the drawable may be missing or of another kind. The helper waits up to 30000 ms for that state and then applies the predicate. With a single page, the loop makes one step per round, which is still valid.

The test data needs enough pages that some are destroyed and rebuilt. Probably four pages is enough, which the three-page PDF in the print test was not. So the print test moves to four pages, each black over a different width, and `blackTo` can tell them apart. The scan test moves to two-sided feeding so it also produces more pages. Its old `HashMap` band check gives way to the shared helper.